The code has small style warnings: a local that is never reassigned is declared `var`, and a type is spelled with its full package name inline. I want these cleaned up, with no change in behaviour, so the code reads consistently and builds with fewer warnings.

In `Measurement`, the pruned list comes from `waiting(days, clock())`. It is handed to `keep` and checked with `isEmpty()` before anything is posted. As far as I can see it is never reassigned, so the `var` only causes an IDE warning and suggests it might change later. I am making it `val`. If some later line in the function does reassign it, the compiler will reject the change, so I do not have to guess. The reply parsing spells out `org.json.JSONObject` in full, while the rest of the project prefers imports. The same cleanup is going into other classes, for `File`, `Locale`, `UUID`, `ByteArrayOutputStream` and `PrintDocumentAdapter`.

To shorten it to `JSONObject`, the file has to import `org.json.JSONObject`. I still need to check the import block: add the import if it is missing, and make sure no other `JSONObject` is already imported that would clash. Behaviour must not change. The existing tests for posting and for reading the `taken` array and the reply body should still pass as they are. A successful compile is the main check here.